The material center works screen crashes in a few situations. It can crash when an empty page of results comes back before the second-level list has been set up. Opening an item with an unrecognised type either crashes or launches an unusable intent. The preference lookup for the user id also uses a context the activity may not have ready at that point. The screen should tolerate these cases quietly instead of failing.

Three things in this activity need fixing. In the response handling, an empty list from jr.getList() unconditionally calls sort2Item.clear() and sort2Adapter.notifyDataSetChanged() and then returns. If the response arrives before the second-level list and adapter have been created, that throws a NullPointerException. Also, LoadFram reads user_id through this.context. Whether that field is populated this early is unclear and probably depends on WActivity, so I'll pass the activity itself, which is always a valid Context. The empty-page path should null-check each object on its own and still return early. It should leave allItems, the tab header and load-more untouched, as the existing comment describes.

In the switch that picks the target activity, an unmatched type falls through and still calls activity.startActivity(intent) with no class set. Adding a default branch that returns means nothing is launched. Tests should check that an empty first response with no adapter doesn't crash, and that an unknown type starts no activity.